When a CSV file has data rows with fewer fields than the header (for example a row with only three fields), reading fails or the table fill crashes on an index error. Such short rows should be read and kept like any other row, and the table should show them with their missing cells left empty. If the file can't be read at all, the user should see an error dialog that names the file, not just a message on the console. The file should also be closed on every exit path.

Right now the CSV reader prints every row to the console by indexing csvInputFile_nextLine[0] and [2] through [5]. A row with fewer than six fields throws there, before the row ever reaches List_csv_item_all_lines. The table fill loop has the same flaw. It runs j up to table_column_length and calls get(j) on each row's List_csv_item_oneline, so any row shorter than the header throws as well. I'll guard the console print with a length check so that only rows with more than five fields are printed, while shorter rows still go through the normal storing path. In the fill loop I'll also stop at the row's own size, which leaves the trailing cells empty. I'm guarding at the point of use and not padding the stored row. That way List_csv_item_all_lines keeps only the fields the file contained, with no padding, and the test can check a three-item row field by field.

On resources, the FileInputStream is opened in a plain try. The explicit reader_order_csvfile.close() runs only on the success path, so the early returns for an unsupported encoding leave the stream open. Turning this into try-with-resources on the FileInputStream closes it on every return and on every exception. I'll keep the existing close of the reader on the normal path. Probably the reader wraps this stream, so the stream closes either way.

In the IOException handler I'll add a JOptionPane error dialog showing FilenameWithPath and the exception, next to the existing println, and still return false. The test should read a file containing a three-field data row in both UTF-8 and Shift_JIS. It should expect three stored rows, with the short row's list kept as read and its first field mapped, and the existing full rows left unchanged.